The StartEventsDelegate callbacks that report a change of the current bound start event or of the running start assume both the old and the new value always exist. At the edges of the timeline, before the first tick or after the last collection ends, one side can be absent. The callbacks should be able to report "no previous" and "no next" so the timeline can notify observers honestly and not invent a value.

Today the two onStartEvents overloads that carry a from/to pair take non-null BoundStartEvent and RunningStartEvents. The new StartEvents timeline keeps currentSubEventIndex at -1 before the first tick and at subEvents.size once everything is done, so at those moments there is no current running start. With non-null parameters the caller has to fake a value, for example the empty collection, whose companion `empty` I'm making internal. Making `event`/`changedTo` and `start`/`changedTo` nullable says this directly. The same reasoning applies to StartEventCollectionDelegate's previous/changedTo and to getInterruptActions' `next`, which become nullable too.

The other overloads stay as they are: the deleted one with wasCurrent, the StartEventCollection one, and the Pair one. Every implementer, including the StartEventsDelegates fan-out, must take the nullable signatures and handle null on either side. A test should drive a timeline from before its first tick to past its end and check that the delegate gets null as the previous value at the start and null as changedTo at the end.